The configure-CSWA-parameters subtask, like several other UI subtasks and workflows, is full of redundant casts. Each value read through `parameters.getInputProperty(...)` is cast to `String`, even though that call already returns a string. The same habit shows up elsewhere as casts to `Task`, `TaskParameters`, `UserState` and similar types that a value already has. These casts add noise, trigger compiler and IDE "unnecessary cast" warnings, and make real type conversions harder to spot. Please clean them up with no change in behaviour, so the code reads plainly and builds without these warnings.

In this subtask, both `execute` and `persist()` read request values with `parameters.getInputProperty(name)` and cast every result to `String`. That covers "task", "clearBean", "cswaParameterUUID", "persist", "serverOS", "osos", "userName", the log-file and web-server fields, and the cluster fields. Elsewhere in the project, `getInputProperty("nexttask")` is already assigned straight to a `String` with no cast. That tells me the method's return type is `String`, so every cast here is a no-op the compiler flags as redundant. Nothing about the problem is functional: the casts are leftovers, probably from a time when the accessor returned `Object`.

The fix is simply to drop the casts. I could instead wrap these reads in a typed helper or move all the property names into constants, but that would reshape code that works and widen the review for no gain. Plain removal keeps every local variable, its declared `String` type, and the order of reads exactly as they are. The null checks that follow also stay as they are, such as `clear != null && clear.equalsIgnoreCase("true")` and the comment that fields with no request value keep whatever the new `CSWITaskParameters` holds. A missing property still comes back as null, and a `String` cast on null never threw anyway, so no edge case changes.

The same sweep belongs in the sibling workflows and subtasks. In the STM and EAA workflows there are casts like `(Task) stmTask`, `(TaskParameters) getParameters()`, `(UserState) context.getUserState()`, `(UITask) tsk` and `(EAATaskParameters) taskParameters`. Each is a cast to a type the value already has, judging from how the code uses them. Once those casts go, some imports such as `TaskParameters`, `TaskConstraints` and `UITask` may become unused and should be removed. I need to check each file before deleting an import, since a type may still be referenced elsewhere. One case to watch is the `(Vector)` cast around `getEndPointVector`: I should confirm that method really returns a `Vector` before dropping that cast.

Because behaviour is meant to be identical, the main check is that the project compiles with fewer warnings. A focused test would drive `persist()` with a full set of input properties and with some left missing, then assert that the resulting `CSWITaskParameters` match what the code produced before. It would also check that a "clearBean" value of "true" in any letter case still clears the bean.